Every Robolectric screen test that uses ServerRule carries the same @After method, which idles 300 ms so the screens' last replies land before the server resets. That boilerplate is copied from class to class and is easy to forget in a new test. The rule itself should own the settling wait.

Right now MasterdetailActivityTest and its sibling test classes declare `new ServerRule()` and then add their own @After `settle()`, which calls `PredictionTestSupport.idle(300)`. The comment on it says why: the screens' last replies must land before the server is reset. JUnit runs @After methods inside the rule's statement, so the idle happens before the rule's teardown. That ordering is the reason this works. Every test class repeats the same copy of this.

I want ServerRule to take the settle time as a constructor argument and idle that long itself, before it resets. Then each test declares `new ServerRule(300)` and drops the @After method, along with the now-unused imports of `idle` and `After`. ServerRule still needs a look. It must idle before its reset, and the no-arg constructor probably stays with no wait. Every other class that copies the idiom gets the same edit. Existing tests running green without flakiness is the check that the wait still happens before the reset.